The helper class AnimationUtils2 has a misleading name. It handles touch feedback on views, number formatting, and an animation-end listener, not just animations, and the "2" suffix is unclear. It should be renamed to describe its real purpose so callers can find and understand it.

Right now the fragment imports com.brimevel.screenstash.utils.AnimationUtils2 and calls its disableTouchFeedback on chooseThemeButton after ButterKnife binding. The class's own doc comment describes it as helpers for touch feedback on views and for number formatting. Callers use it for enableTouchFeedback, disableTouchFeedback, formatNumber and the AnimationEndListener inner type, so the name tells a reader little. I am renaming the class to UiUtils. I am not splitting it into separate touch, format and animation classes, which would churn every caller for little gain. The behaviour stays the same.

The rename means every reference across the project has to be updated. That includes the imports and static calls in the customize, tutorial, notifications, account, redeem and home screens, plus the inner AnimationEndListener uses in the account and locker screens. The ordering after bind() stays as it is. A compile of the whole project is the real test. Beyond that, a grep for any leftover AnimationUtils2 reference, including in tests or XML, still needs doing.